The change-password screen still calls the base activity's old loading and error helpers and the old shape of the API error type. It uses showLoading/hideLoading, handleError, function-style checks like isTimeOutException(), and lowercase errorResponse fields. Those members have been renamed across the app, to showLoadingDialog/hideLoadingDialog, handleApiError, property-style checks and capitalised response fields. This fragment needs to follow that naming so it compiles again. It should behave exactly as before: the same loading indicator, error text, dialogs and cancel paths.

ChangePasswordFragmentBase observes three requests. These are the change-password request, mfaViewModel.verifyCodeRequest, and viewModel.loginRequest. While the change-password or verify-code request is loading the fragment clears errorText and shows the activity's loading UI. On error it hides that UI and then reacts. For change-password it shows the error description. For verify-code it branches on user-locked, timeout and code-mismatch, and otherwise hands off to the activity's generic handler with onCancel as the follow-up. For login it logs and hands off the same way. The base activity now exposes showLoadingDialog/hideLoadingDialog and handleApiError. ApiException exposes isTimeOutException, isConfirmationCodeDoesntMatch and isTooManyAttempts as properties, and the error response exposes Description, Code and Id with capital letters. So the old names here no longer resolve. The sign-up fragments are being moved to the same names.

I'm doing a straight rename at each call site rather than adding shims on the activity or on ApiException. Aliases would keep two vocabularies alive, and the rest of the codebase is already converging on the new one. I keep the when-branch order untouched, so a locked user is still handled before a timeout or a code mismatch, and the trailing lambdas passed to handleApiError still call onCancel(). exception.isUserLocked was already a property and stays as it is. The nullable chain on errorResponse?.Description keeps the old behaviour of setting empty or null text when no response body exists.

Other fragments and helpers probably still use the old names and need the same sweep, and the project build will reveal them. A test should check three things. A timeout on verify-code still shows the restart dialog and cancels. A mismatched code restarts the flow. An unmatched error goes through handleApiError and then onCancel.